In the play screen, the buttons on the win and lose overlays use numbered names that say nothing about what they do, such as spriteWin1/spriteWin2/buttonWin1 and spriteLose1/spriteLose2/buttonLose1. The same numbered naming appears in the menu screen. Someone reading the touch handling has to trace each button back to its atlas sprite to learn that one advances to the next level and the other returns to the menu. The fields should be renamed after the action each button performs. Nothing else should change: no behaviour, layout, art, or sound.

At the moment the win state draws spriteWin together with two buttons. One is buttonWin1, built from the "win2" and "win3" sprites at 200, 160. The other is buttonSendScore. The lose state draws spriteLose with buttonLose1, built from "lose2" and "lose3" at 220, 160, and it also draws buttonSendScore. In the touch handler, a press on buttonWin1 plays the choose sound and moves on to the next level, under the "next play" comment and the note about levels wrapping. A press on buttonLose1 plays the same sound and resets Settings.hasM4A1 and Settings.hasX2Score, so it acts as the way back out to the menu. The number suffix carries no meaning and sits awkwardly beside spriteWin and spriteLose, which are plain banners and not buttons.

I will name each button after what it does. buttonWin1 becomes buttonNext, and its sprites become spriteNext1 and spriteNext2. buttonLose1 becomes buttonLoseMenu, with spriteLoseMenu1 and spriteLoseMenu2. I keep "Lose" in the menu button's name because the menu screen has its own buttons, and the win screen may later gain a menu button too, so a plain buttonMenu could become ambiguous. The 1/2 suffix on the sprites stays, because it marks the normal and pressed images passed to MyButton. That matches how spriteSendScore1 and spriteSendScore2 are already named.

The atlas region names "win2", "win3", "lose2", and "lose3" remain as they are. Renaming them would mean editing the packed atlas, and that brings in risk with no gain. The positions and the render order within each state remain the same as well. spriteWin and spriteLose keep their names, since they really are the win and lose banners.

Each button field appears in three places: the declaration, the constructor setup, and the render and touch branches. I have to update all three, so I will search for the old identifiers after renaming to make sure no reference is left. These fields are package-private rather than private, so I should check whether any other class in the package uses them before removing the old names. The compiler will report any that I miss. The menu screen gets the same cleanup in parallel. button01 through button04 become buttonPlay, buttonLifeOrDie, buttonOption, and buttonExit, with sprite names to match. button05 and the buttons after it keep their numbers for now.

The renamed sprite fields should also be the ones that reach MyButton in each constructor. If I pair the wrong sprites, the compiler will not catch it, so I will check those lines by eye.

A test cannot observe a rename. The real check is that the project still compiles and that behaviour is unchanged. In practice, that means winning a level and touching the region at 200, 160 still moves to the next level. Losing and touching the region at 220, 160 still plays the sound, clears the M4A1 and X2 score flags, and leaves the screen. The pressed-state images for both buttons should still appear when touched.